View binding in the character-study screens, and in several other activities and fragments, goes through an in-house `BindView` annotation and `ViewInjector` helper. Elsewhere, these same classes already use xUtils (its bitmap callbacks, for example). We want every screen to bind views the same way, through xUtils' annotation and injector. That leaves one binding mechanism to maintain. Each screen's fields should stay bound to the same view IDs as before, with injection still happening before setup code runs.

Right now `CharacterPinyinStudyFragment` marks its views with `@BindView`: the recycler view, the detail ViewPager, the left and right bottom layouts, and their texts. In `onCreateView` it inflates `fragment_character_pinyin_study` with a null parent, then calls `ViewInjector.inject(this, view)`, and only after that calls `init()`. Sibling classes follow the same pattern, including `CharacterStudyActivity`, `CharacterPinyinReadFragment`, `AdvertisementActivity` and `VideosActivity`. `PinyinStudyDetailFragment` differs slightly because it calls `ViewInjector.injectView`. The project already depends on `com.lidroid.xutils`, so keeping a parallel binder in place is needless duplication.

The plan is a mechanical swap in each file. Import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, put `@ViewInject` where `@BindView` was with the same R.id values, and call `ViewUtils.inject(this, view)` in fragments or `ViewUtils.inject(this)` in activities. The odd `injectView` call also becomes `ViewUtils.inject`, so all call sites read the same. I don't want to build an adapter that maps the old names onto xUtils. That would keep the indirection we are trying to get rid of.

Ordering needs care. In activities, injection has to stay after `setContentView`. In fragments, it has to stay right after inflation and before `init()`. Otherwise `init()` would run against null fields. Views that are not annotated, such as `drawView` and `rewriteButton`, are assigned by other means and I leave them alone. The fields are public, which xUtils should handle without trouble. Other files that use the old binder still need checking, and so does whether `unnamed.BindView` or `ViewInjector` can be removed afterwards. A test should open each affected screen and check that every annotated field is non-null once injection has run.